The delivery-order handlers and composable restart lambdas implement a project-local two-argument callback type. Kotlin-side code and Compose expect the standard Kotlin function interfaces. These classes should be usable wherever a standard two-argument Kotlin function is required, without adapters, and behave exactly as they do now.

OrderReferenceHandler implements the project's own Callback2 and exposes call(Object, Object). It casts the first argument to String and passes it to viewModel.setPickupNote. It ignores the second argument. Other callers probably hand these objects to code typed against kotlin.jvm.functions.Function2, which a custom interface cannot satisfy. The sibling classes (CardWidgetHandler, ComposableContent, the restart lambdas, ConstantSupplier, ChallengeSupplier) are moving to the standard Function0 and Function2 for the same reason. Keeping this handler on Callback2 would leave it as the one incompatible case.

I'll swap the import, implement Function2, and rename call to invoke. The body stays untouched: it still writes to the pickup note despite the name. Any direct callers of call() on this handler still need a look and should be updated to invoke(). A test should pin down two things. First, the handler is assignable to Function2. Second, invoking it with a string sets that value as the pickup note and returns Unit, regardless of the second argument.